The real-time new-device count per five-minute slot and channel is wrong. The inner query that finds each device's first appearance in realtime_activeuser groups rows by user instead of by device, so the per-device first event time and first channel are not what they should be. Counts should reflect each device's first appearance.

The inner subquery selects deviceid, the earliest eventtime, and the first channelid ordered by eventtime from realtime_activeuser within the logday and eventtime window. It groups by userid. That is inconsistent with its own select list. A device seen under several users produces several rows, each with its own min(eventtime) and channel. Several devices under one user collapse into one row with an arbitrary deviceid. Either way, the later anti-join against totalmaccreate and the count(distinct c.deviceid) per fiveMinute and channel are built on the wrong first-seen data.

The fix is to group the inner query by deviceid, so min(eventtime) and the first channel are computed per device, matching the join on a.deviceid and the outer grouping. I am not moving to a windowed approach; the group_concat/substring_index trick already picks the first channel once the grouping is right. One thing remains: group_concat is subject to MySQL's group_concat_max_len, which is probably fine since only the first element matters. A test should feed one device under two users with different channels and times, then check that the device is counted once, in its earliest slot and first channel.